The go-to-episode dialog's number field builds its keyboard options and keyboard actions from classes with unclear names, yc3 and wc3. The field needs these under readable types that it shares with the text-field helper it is passed to, so that the dialog code reads clearly and its types fit together.

Inside LambdaDispatcher2, the dialog field builds its keyboard options as a yc3 with the arguments (0, null, 3, 2, 115). It builds its keyboard actions as a wc3 from the remembered onDone callback, with mask 61. Both values then go to the text field. The y30.b wrapper for BasicTextField takes InputOptions and InputActions parameters and forwards them to TextFields.basicTextField, so the dialog has to build those types directly. The fix is to build InputOptions and InputActions with exactly the same arguments. I do not want an adapter from the old classes, because that would only leave two names for the same thing.

Nothing about behaviour should change. The onDone callback keeps its remembering logic: composer.h(function1) reports a change, or an empty slot rebuilds it. I still need to check that no other call site builds yc3 or wc3. A test should confirm that the field still has the same keyboard settings and that Done passes the typed text to the callback.